The app update download lands as gift.apk in the root of shared external storage and is then opened to every app for reading and writing before the installer starts. The download should go into the app's own external files folder instead. It should stay readable by the package installer, and no other app should be able to write to it. Separately, the in-app help page should keep links to the shop's own pages inside its web view, while links to other sites open outside the app. Tests should cover both behaviours.

Today DownAPKService builds its target with Environment.getExternalStorageDirectory() and "gift.apk". In installApk it calls PathUtil.chmod("777", …) before firing the VIEW intent with the package-archive type. So the update sits in a shared location and has every permission bit set. The install intent only needs the file to be readable, so world-writable goes beyond what is needed. I'll switch the path to getExternalFilesDir(null), keep the same file name, and tighten the chmod to 644. That leaves the owner able to write and everyone else, including the installer, able to read. I keep the existing Uri.fromFile approach so the install intent's data and type stay as they are. Moving to a content provider would touch much more than this.

The Environment import becomes unused in both the service and this settings test. The test needs to compute the same path through RuntimeEnvironment.getApplication().getExternalFilesDir(null). After the download finishes, the test should check that the file is 64 KiB and that its POSIX permissions read exactly rw-r--r--. It should also check that the install intent still points at Uri.fromFile of that file. If getExternalFilesDir returned null the FileOutputStream would fail, and that probably needs a look on real devices. Under Robolectric it resolves.

For the help screen, I want the web view client to load same-origin URLs in place and hand anything else to an outside activity. The test drives shouldOverrideUrlLoading on wb_url twice. First it uses a page under the stub server's base, and the last loaded URL should become that page. Then it uses a foreign URL, and the last loaded URL should stay unchanged while the next started activity carries the foreign address as its data. The help activity's current client still needs a look to confirm how it decides what counts as the shop's own host.